The store's recent-contact screen does not build against the current shared APIs. It reads `UserManager`'s conversations through a property that no longer resolves, and it posts the send-success event without a type. It should compile again and behave exactly as before.

The fragment builds its contact list from `UserManager.getInstance().newConversations` and keeps only conversations whose `userId` is longer than five characters. When the send dialog confirms, it posts `true` on `LiveEventBus.get("STORE_SEND_SUCCESS")` and finishes the activity. The Kotlin property form of the conversation accessor probably no longer resolves against `UserManager`, so I call `getNewConversations()` explicitly. `LiveEventBus.get` needs its type argument, so I pass `Boolean`. That matches the `Boolean` value posted, and it is how the relation fragment makes the same call.

Nothing about behaviour should move. The length filter stays `> 5`, the event key stays "STORE_SEND_SUCCESS", and `activity?.finish()` still runs after the post. Observers of that key probably expect a `Boolean`, but I still need to check them. A test should confirm that only long user ids are listed and that the event arrives as `true` before the activity closes.